The login screen's agreement checkbox binder no longer fits the reworked agreement view holder and login view model: the holder's constructor and the view model's login-type state have changed shape. The binder needs to line up with them again while behaving exactly as before. The agreement block should appear only for an active login type with an unaccepted agreement. Repeated equal login types should still be ignored, so remember-login is not overridden again and again.

Right now the binder passes `view`, `lifecycleOwner` and `switch` to `AgreementViewHolder` as named arguments. It watches `osmanLoginViewModel.stateLiveData.liveData` through `distinctUntilChanged`, and it toggles the agreement layout with a `setVisibleOrGone` extension on `holder.agreementLayout`. The holder is now generic over its view model type and takes `absolutParent`, `viewLifecycleOwner` and `agreementCheckBox`. The login type is exposed as `loginSwitch.state`, with `distinctStates` as the filtering helper, and `setVisibleOrGone` takes the view as an argument. Because the binder uses named arguments, every renamed parameter has to be renamed at the call site too. I could add overloads or aliases that keep the old names alive. I'd rather not run parallel APIs through a sweep that is renaming things across the codebase anyway, so I'll move the binder straight onto the new names and give the holder `LoginViewModel3` as its type argument.

Behaviour must not move. The visibility condition stays `loginType.isMember && currentAgreement != null && !agreementModel.isAccepted(currentAgreement)`. The agreement observer still calls `applyAgreement`, and login-type changes still go through `updateSubmitState`. The distinct filtering matters most here. If `distinctStates` lets equal consecutive values through, remember-login gets reset on every emission and wipes out the user's choice. I'll update the comment to name the new helper. A test should check that the layout is visible only in the member, present, unaccepted case. It should also check that emitting the same login type twice runs `updateSubmitState` once. Any other subclasses of `AgreementViewHolder` probably need the same constructor update, and they still need a look.